GenericCobolBatchProgram sets the batch thread status with bare numbers, 3 while running and 4 once finalized. Readers must guess what these mean, and the code can silently drift from the status definitions elsewhere. The status updates should read clearly and stay tied to those definitions, with no change in behavior.

Right now, after the run details are filled in, the code calls activeBatchThread.setStatus(3). Later, finalizeMBeanForThread returns early when activeBatchThread is null and otherwise calls setStatus(4). The comment explains what the numbers mean, but the literals themselves are not connected to the thread class's definition of its states. If that class ever renumbers its statuses, these two calls will quietly report the wrong state to whatever monitors the MBean.

I'll use ActiveCobolBatchThread.STATUS_RUNNING and STATUS_ENDED, which the thread class is expected to define, rather than adding local constants to this program. That way there is one source of truth. Before switching, I need to confirm those constants exist and still equal 3 and 4, so the change stays purely cosmetic. I'll also reword the comment to use the names. The null guard stays as it is. A test should check that the status reads STATUS_RUNNING after setup and STATUS_ENDED after finalizeMBeanForThread.